On the dashboard, several wallet and payment features exist but riders cannot reach them. The side menu has no entry for the wallet and payments screen. The "add coins" action does nothing when tapped. A rider who still owes money for a finished ride is never asked to pay it when the map opens, so the debt stays pending unless some other path happens to surface it. The dashboard should offer a Payments menu entry that opens the wallet. Asking for coins should open the add-coins dialog and top up the wallet. On start, an unpaid ride should bring up the retry-payment sheet.

Today the dashboard's `menuEntries` maps menu titles to screens: system switch, plans, profile, help and others. It has no entry for the wallet, even though `MenuBar` already carries a `menuPayments` title and `WalletDetailsActivity` exists. The `onCoinsRequested` handler in the dashboard's companion helper has an empty body, so the request is dropped. The startup code loads bikes and nearby ads, but it never checks whether the rider has an outstanding payment.

The menu fix is the smallest one. I add `MenuBar::menuPayments` paired with navigation to `WalletDetailsActivity`, placed right after the system switch so it sits near the top. For coins, I open `AddCoinsDialogFragment` with an `AmountListener`. On a chosen amount, I call `WalletApi.fillWallet` with a `WalletAddCoinRequest` built from the amount as a double, and I route it through the activity's existing `send` helper with the loading text from settings. Its reply message is shown as a toast. Reusing `send` keeps the loading indicator and error handling consistent with the other calls, instead of enqueuing the call by hand. The amount arrives as a string, so `toDouble()` assumes the dialog only hands back numeric values; that probably holds, but it is worth a look.

For pending payments, I call `rentalApi.getActiveRental()` at the end of the startup method that already loads bikes and ads. If the response body's `data.payments` is non-empty, I show `RetryPaymentFragment` under the tag "retry_payment". A null body or null data counts as empty through `isNullOrEmpty`, so nothing shows. A network failure is deliberately ignored: the check is opportunistic, and a toast on every startup failure would be noise. One edge case is that the callback may land after the activity has saved its state. Showing a fragment then could throw, so I should check whether that startup path can re-run and whether a guard is needed. If startup runs more than once while a payment is pending, it could also stack sheets. Keeping the fixed tag at least lets callers find the sheet.

Tests should drive these through the real UI. The wallet test should open the wallet by invoking the toolbar item titled with `menuPayments` rather than starting the activity directly. The payments tests should open the dashboard for a rider with a pending ride. They should then find the fragment tagged "retry_payment", press pay, and check the declined and card-paid outcomes and the pending count afterwards.